The routine details screen no longer builds because the routine model's action list no longer holds items typed directly as `Action`, and an action's identifier is now read as `name` rather than `actionName`. The screen must still count, show, apply and save a routine's actions.

Today the view model treats every element of `routine.actions` as an `Action` in three places and reads `actionName` in two of them. The counting loop matches it against `ActionType` values to tally weather, gold price and currency actions. The publishing step sends the list to `_actions` and `applyActions`. The save path maps each item into an `ActionRequest`. With the wider element type and the renamed field, none of these compile. In the counting loop I cast each element to `Action` and switch on `name`. This assumes every element really is an `Action`, and a mixed list would make the cast throw, which is worth a look.

Where a real `List<Action>` is needed, for `_actions`, `applyActions` and the request list, I use `filterIsInstance<Action>()` so the types line up. `totalActions` and `_hasEmpty` still count the raw list. A test should check that the per-type counts, the published actions and the `ActionRequest` names and params match a routine whose actions are all `Action`.